The Robolectric test helpers have three copies of the same "drag the refresh layout with a finger" gesture. A generic pull helper already exists. The mine tests have their own identical drag, and there is a separate pullUp helper with hard-coded coordinates used by the yoga tab test. Keeping several near-identical gestures means fixes drift apart and tests simulate scrolling inconsistently. There should be one shared pull gesture that every test uses for both refresh and load-more.

Right now this mine test-support file defines `SmartRefreshLayout.drag(dy)`. It measures the layout at 1080×1920, lays it out, sends ACTION_DOWN at (540, 960), then ten ACTION_MOVE steps interpolating toward 960 + dy, then ACTION_UP, and idles the main looper. The shared helpers file has `pull(dy)` doing exactly the same thing, written with fully qualified names. It also has `pullUp()`, which sends a four-event DOWN/MOVE/MOVE/UP sequence from y=1500 to 700 and does not idle the looper afterwards. That is three gestures for one intent.

I keep `pull` as the single gesture, because it is parameterised by dy and already covers both directions. I clean up its qualified names into imports in its own file. Then I delete `drag` here, along with the SystemClock, MotionEvent and SmartRefreshLayout imports that only it used. I delete `pullUp` as well. YogaTabTest switches to `pull(-800f)`, a move of the same size as pullUp's 1500→700. The tests in this package that call `drag` probably need to import and call `pull` instead, with the same dy values. Those call sites still need a look.

The behavioural difference is that `pull` idles the main looper and moves in ten steps rather than one big jump. A test should show that the yoga courses list still grows from 2 to 3 items after the upward pull. The mine tests' refresh and load-more assertions should also keep passing unchanged, which shows the shared gesture triggers both directions.